In the players command, the list of actions offered for a target player is often wrong. Actions meant for other players appear when targeting yourself, and self-only actions appear when targeting someone else. The list should depend on whether the resolved target name really is the sender.

The filter in the loop over Action.actions compares sender.getName() with Utils.findPlayer(args[0], false) using != and ==. Those operators test whether the two are the same String object, not whether the text matches. The name returned by findPlayer is a separate object from the one getName() returns, so the "is this me" test can fail even when the names are equal. That probably makes onPlayers actions show on yourself and hides onOurself actions. I switch both operands to equals(), negating it for the onPlayers branch. I call it on sender.getName() rather than on the findPlayer result, because findPlayer can return null for an unknown name and null.equals would throw.

The later check casts sender to Player and compares it with Bukkit.getPlayer(...). That is object identity between player handles, which is a different matter, and I leave it alone. A test should target the sender's own name in different letter case and check that only onOurself actions are listed, then target another player and check the onPlayers set.